The shvote password screen does not build. Its helper classes (the market list click listener, the password item and type listeners, the touch listener and the network request class) all live outside ShvotePasswordManager, and they reach into its state through static calls on the manager. Those calls either do not exist on the manager or no longer match what it exposes. The manager also still builds its network client from an old request class. I want the manager to offer one consistent set of static accessors that these helpers can use, and to use the current request class, so the screen compiles and behaves as before.

ShvotePasswordManager keeps all of its working state in private fields: the market names and codes, the account codes, the selected market index, the secondary type names with their adapter and list, the selected code, the password type names and selected type index, the keyboard, the scroll container and the network client. The classes that react to clicks, touches and network replies are separate, so they cannot touch these fields directly. Today the manager's receiver field is built as a ShvoteRequestReceiver, and the helpers call statics such as setFieldValue, setResponseValue, refreshDisplay, getItems and setViewText. None of those match a coherent set of methods on the manager.

The fix I want is a single block of public static methods on the manager. Each takes the manager as its first argument and reads or writes one private member, or forwards to one private method. I prefer this to making the fields public or package-visible. The helpers sit in a different package, so package access would not reach them anyway. Exposing the fields would also make every internal change to the manager a change to its interface. Static pass-throughs keep the fields private and give the helpers a fixed, named surface. Where a helper only needs an effect, such as closing the popup, resetting, writing text into a view, or enabling the verification-code field, the static forwards to the existing instance method: dismissPopup, reset, setViewText or setEditEnable. I name it for what the caller means, so setFirstTypeSelected stands for enabling edit on the activation-password type. The scroll offset forwards to computeKeyboardOffset.

Some names collide. The static reset and setViewText share names with the instance methods they forward to, but their parameter lists differ, so the overloads resolve cleanly. I have to make sure I do not make a static call itself. In the same step the receiver field switches to ShvoteDataRequest. That class needs to be a NetWorkClinet, which it should become by extending BaseNetWorkClient. Its use of the old id getter should probably move to getInstanceid; I still need to confirm that on the base class.

The helpers have to change alongside the manager. The market list listener uses setViewText instead of setFieldValue, and selectItem(manager, null) instead of setResponseValue. It calls manager.invalidate() instead of a refreshDisplay static. It casts null to String[] for setResponseNames. The password item listener reads getResponseNames instead of getItems. The touch listener calls hideSoftKeyboard on the keyboard, so that call probably has to return a boolean; I still need to check that on HexinCommonSoftKeyboard. I also want to replace the raw numeric view ids in these listeners with R.id references: market_iv, sh_account_iv, code_iv and type_iv.

Ordering inside the market click matters. The selected index must be stored before the data request goes out, because the request reads it to pick the account code. When a response list is open, the list, adapter, names and code text are cleared, so the reply builds a fresh list. A test should pin down that after a market click the selected index equals the clicked position before request() runs. It should check that the previous selected code is null, and that an open secondary list and adapter are dropped while a closed one is left alone. It should also check that choosing a type updates the type text and the stored index.